The verification element DTO's mapping no longer lines up with the domain model, because the domain `VerificationElement` now takes its reason code as `id` rather than `error`. The mapping should be brought in line so the user feature builds again. The network response type should also stop being visible outside its module.

`VerificationElementResponse.toDomain()` builds a `VerificationElement` by passing the mapped `ReasonCode` under the named argument `error`. The domain class probably now calls that parameter `id`, so the named argument no longer resolves. The fix is to pass the result of the `when (id)` lookup as `id`. I keep the branches as they are. The doc comment says the prefixed codes are told apart from the unprefixed "info_discrepancy", so branch order does not matter, and that still holds.

I am also making the response class `internal`. It is a serialization DTO and should not leak past the data layer. Other modules that reference it, and any other callers that pass `error =` to `VerificationElement`, still need a look. A test should map a known id such as "pow_info_discrepancy" and check that the domain `id` is `ReasonCode.POW_INFO_DISCREPANCY`. It should also check that the prefixed and unprefixed discrepancy codes map to different reasons.